The playlist manager services in this app name the same concepts differently from one copy to the next. In this one, the intent action constants are just LOAD, EXPAND, SAVE and CANCEL. Other copies use an ACTION_-prefixed form, and their extra keys use names that match the key strings. Anyone reading or maintaining several of these services has to translate between naming styles. I want this service's action names to follow the shared convention, with no change to behaviour or to the action strings that intents carry.

This service defines four private static action strings, LOAD, EXPAND, SAVE and CANCEL. Each holds a full literal ending in ".action.LOAD" and so on. onStartCommand compares the incoming action against CANCEL on the main thread, sets the cancelled flag and marks the playlistStore state CANCELLED. onHandleIntent then branches on LOAD, EXPAND, SAVE and CANCEL, and its CANCEL branch does nothing because cancellation already happened in onStartCommand. createLoadIntent builds its intent with LOAD. The broadcast constants in the same block already carry a BROADCAST_PLAYLIST_ prefix, so the bare action names are the odd ones out, even inside this file.

The cause is naming drift rather than a defect. The sibling playlist managers refer to their actions as ACTION_LOAD and similar, and they are being brought into line on extras as well (EXTRA_MAX_AGE_MILLISECS, EXTRA_FILENAME, PREFERENCES_NAME). So ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are the names that make this file read like the others.

The string values must stay exactly as they are. The action strings go into Intent objects and are matched with equals. Changing a value would break any caller, or any manifest or filter entry, that relies on the literal, and I have not checked where else those literals might appear. There is an ACTION_PREFIX constant right above these, so one tempting option is to rebuild each action as ACTION_PREFIX plus a suffix. I won't do that. It changes how the value is produced, it invites a subtle mismatch, and it goes beyond a rename. Keeping the full literals makes this a pure identifier change, and the compiled values stay the same.

Because the constants are private, nothing outside the class can refer to them by name, so every usage is inside this file. The ones I know of are the comparison in onStartCommand, the four branches in onHandleIntent, and the constructor call in createLoadIntent. The class probably also has other factory methods for expand, save and cancel intents further down, and those would use the old names too. Those need a look, and the compiler will flag any that I miss. The comment in onStartCommand talks about CANCEL as a concept rather than the identifier, so it can stay.

I can't find any edge cases that change behaviour. The cancel path still sets cancelled and the CANCELLED store state before the worker thread sees the intent. A null intent is still skipped in both onStartCommand and onHandleIntent. The empty CANCEL branch in onHandleIntent still does nothing. The only risk is a rename I miss, which would fail to compile rather than misbehave quietly.

For tests, the useful check is that the intent factories still produce the same action strings. createLoadIntent should give an intent whose action equals the literal ending in ".action.LOAD", with the filename extra and a max age of 0L. An intent carrying the cancel action should still set the cancelled state through onStartCommand. If there are other factories, their action strings should likewise match their literals. Those checks confirm the rename changed names only and left the values intact.